On the band-taking request details screen (reached from home search), the "send one like this" button does nothing useful today. A user looking at someone's request should be able to tap it and land on the post-mail form already filled in from that request: its destination address and its description or note. That way they can post a similar shipment without retyping everything. The flow should also be covered by the existing home band-taking test. That test should start from the real main screen rather than a bare activity, so the navigation path matches what users actually go through.

Right now the home band-taking test builds a plain Activity, uses AppNavigator.openBandTakingSearch to reach the search screen, and opens the details of the matching request. It then checks the price fields tv_jg and tv_bangdai. The bottom_xy1 button on the details screen is meant to be "send one like this", but it doesn't open the post-mail form with anything from the request. What's missing is a handler that builds a SenderDTO from the request, carrying at least the end address id and the remark, and starts PostMailActivity with it as the "data" serializable extra. That's probably the key the form already reads when it is edited or re-posted. Reusing that existing entry point seems better than adding a separate prefill path.

The details screen code and possibly the bean still need a look. I need to know whether HomeBandTakingInfo exposes the destination address id and the mark text. If not, those fields have to be carried through from the backend response. The extra must be a SenderDTO so PostMailActivity can deserialize it. I'm also switching the test's host to MainActivity, because the navigation or the form launch may depend on the real host's setup. A bare Activity would hide that.

The test should pin down the following. Before tapping, it clears the application's pending started activities, since earlier navigation already queued intents. After tapping bottom_xy1 it idles the main looper, then checks that the next started component is PostMailActivity. It also checks that the draft carries endAddressId 9611 and mark "zebra lamp, boxed". Only the mark comes from the wanted request and not the "plain socks" one, since both requests carry 9611, so the test also confirms the right request fed the form.